The refund record list in the wallet shows the wrong value in each row's order-number field: it shows the record's update time instead of the order's trade number. Users can't match a refund to the consultation order they paid for. The label should show the actual trade number, and the wallet refund test should check this so the mistake doesn't come back.

In RefundRecordAdapter the order-number line is built by formatting the order_no_label string with transactionRecord.getUpdateTime() turned into a string. The field is labelled as an order number but holds a timestamp. The fix in the adapter is to pass getTradeNo() into the same format string. The card-number line just below already sets the raw trade number first so recycled rows get overwritten, and I leave that as it is. I keep the existing label resource and only change the argument, so the wording and layout stay the same. One thing to look at is what a null trade number produces through String.format. It probably renders as the text "null", which is no worse than before, but it is worth a glance.

The test in WalletW4Test currently creates 11 paid consultations, refunds each one, and checks only row counts (10, then 11 after pulling up). That would pass whether the label holds a timestamp or a trade number. I'll collect each oid returned by addConsultation into a list. After the first page settles, I'll read tv_refund_order_no from the first child and assert that it equals getString(R.string.order_no_label, oid) for some collected oid. I use "any" rather than a specific oid because the server's sort order isn't something I want the test to depend on. That reasoning also assumes the refund record's trade number is the consultation's order id, which probably holds but is worth confirming against the server mock.